Several things on the dynamic detail screen misbehave. Pull-to-refresh does not reliably stop its spinner once the post details reload. Refreshing before the post has loaded can crash. Tapping any image in a post always opens the preview at the first image instead of the tapped one. The like checkbox can show a state that does not match whether the post is actually liked. All of these should behave correctly.

In `getDynamicDetail`, the callback sets `dynamicModel` and calls `initDynamic`, but nothing there ends the `smartRefresh` animation, so the spinner probably keeps running. I'll call `finishRefresh()` at the top of the callback, guarded by `!isDestroy`. I want it to run whether or not `ApiHelper.filterError` passes, so a failed request also stops the spinner. The refresh listener also passes `dynamicModel` straight to `getCommentList`. If the first detail request hasn't returned yet, that field is still null. I'll skip the comment fetch in that case instead of handling null inside `getCommentList`, since the comment request has nothing to key on anyway.

The image click handler hard-codes `CURRENT_ITEM` to 0 even though the listener already has the tapped `position`, so I'll pass that instead. For the like button, the click has probably already flipped the CheckBox by the time `onClick` runs, so `ckPrize.toggle()` either undoes the tap or drifts from the server state. I'll set it from `dynamicModel.isPraised()` before `addPrize()`, and `addPrize` probably updates the UI from the response. That still needs a check. A test should confirm that tapping the third image opens preview index 2, that refresh ends the spinner on both success and error, that refreshing with a null model doesn't crash, and that liking twice leaves the checkbox matching the server.